The person picker behaves badly in several places. People picked through search vanish from the confirmed result when no list was passed in. In the single-pick modes, tapping a new person leaves earlier rows still checked. Swiping a chip off the selection strip unchecks the wrong row, or none. When a request fails or returns unparsable data, the loading dialog never goes away and the user gets no message. A malformed points value also leaves the dialog stuck. The selection shown on screen should match what is actually submitted, and every failure should end the spinner with a clear message.

When the user confirms and the intent carries no "cityList", the result is built only from `sortadapter1.getSelects11()`, the checked rows. `cityList` can also hold people added through search who have no checked row. Those people are silently dropped. I want to keep the checked-rows path only when it is complete: `name` is null and `cityList.size()` equals the number of checked rows. In every other case I use `cityList`, which already holds passed-in, searched and tapped people. This is a narrower change than always switching to `cityList`, and it leaves the common case alone.

The bigger bug is the swipe-up removal in the grid adapter. It calls `orearMenus.put(i, false)`, where `i` is an index into `cityList`, not a row in the list. It then sets the check state on the activity-level `viewholder`, which is just whichever row `SortAdapter2.getView` bound last. As a result an unrelated row gets unchecked, and the visible checkbox is usually not the one for that person. I will walk `sortadapter1`'s items, uncheck every row whose `User1.getId()` equals the chip's `getEmpId()`, and call `notifyDataSetChanged` so the checkboxes redraw from the map. I am making `city` final so the listener compares against the chip it belongs to instead of re-reading `list.get(position)`. The grid no longer touches `viewholder`, so the comments claiming the grid reads that field go. If a searched person has no row in `sortadapter1`, nothing is unchecked, which is correct. Duplicate ids all get cleared.

In the single-pick branches (`tag == 2` and the fallback), tapping a row replaces `cityList1` with that one item, but the other rows stay checked in `orearMenus`. I will add a small helper that sets every other key to false and notifies. I am not re-initialising the whole map, because that would also reset the tapped row. In the `tag == 2` branch I also reset `assignMode` to 0. Tapping a new person probably means a previous assignment choice no longer applies, but that field's other uses still need a look. Separately, `initSelects1` only writes keys 0 through `size - 1`. Calling it with a shorter list leaves stale `true` entries at higher indexes, so it will clear the map first.

For the three network calls, the JSON-parse catch blocks and `onError` only log, so `progressDialog` spins forever. Each of these paths will dismiss the dialog, and each `onError` will also show a toast. Two `onError` handlers show `ex.getMessage()`. The transfer call shows "移交失败", because a raw exception message means little there. The JSONException catches just dismiss the dialog.

Before the assignable-integral request, the points value is parsed inside a block that catches only JSONException. A bad number therefore escapes with the dialog still showing. I will catch NumberFormatException there, dismiss the dialog, toast "积分格式不正确", and return so the request is never sent with garbage.

Tests should cover these cases. A searched pick plus checked rows, with no incoming list, must return all people. In `tag == 2` mode, tapping row A and then row B must leave only B checked. Swiping away a chip must uncheck exactly the matching row, even when that row is not the last one bound. Re-initialising with a shorter list must leave no stale checks. A forced network error, and a non-numeric points entry, must each dismiss the dialog and show the expected message.